When a section row in the sectioned "all" search of the global search screen scrolls near its end, it should load that section's next page. Today the scroll listener that does this cannot work against the activity. It expects a way to read each section's paging state, check that its search is still the current one, get the search generation and the executor, and refresh the loading indicator, and the activity offers none of these. The wanted result is that each section pages on its own, stale pages are dropped, and the full-screen loader behaves sensibly.

The activity already keeps the "all" search's sections in sectionsByKey, as SearchEntry objects with loading, loaded, hasMore and count. It also tracks activeRequestId, checks it with isActiveRequest, and keeps a cancelCounter AtomicLong that goes up on each cancellation. Section loads run on actorExecutor. MultiTypeScrollListener wants to reach all of this through plain accessors: the current search id, a per-key state map, selected playlist ids, the generation counter, the executor, and an updateLoadingState call. I also need to point its adapter call at actorsAdapter, because that is the adapter that holds the sections. The adapter gets showSectionLoading(key), which just rebinds the row through refreshSection.

I won't copy the paging state into a map. getSectionStates wraps each SearchEntry in a new SectionState that writes through to it. When the listener sets state.loading = true, the entry itself changes, so further scroll events fail the loading check and queue no duplicate load. A copied map would lose that. isCurrentSearch(searchId) checks more than the id: it also needs actorMode and searchFilter equal to "all". A page that finishes after the user switches filters must not land in a flat list. getSearchGeneration hands back cancelCounter as-is, so a task can compare its snapshot against it. updateLoadingState shows the full-screen loader only while no section is loaded and at least one is loading. Once any section has arrived, per-row indicators take over and the global loader is left alone. The settings observer also needs to use getSecond() instead of the secondary field.

Tests should check that a write through SectionState changes the entry and blocks a second page request. They should check that isCurrentSearch is false after the filter leaves "all" or a newer search starts. And they should cover the loader across the cases: nothing loaded with some loading, nothing loaded with nothing loading, and one section already loaded.